In the sticker-loading loop of RecordStrokeFragment, the loop variable over the illustration list is a bare one-letter name. It is read in several places: the log call, the local and remote image lookups, the save call, setImage, and inside the Runnable that builds each Sticker. Readers have to scroll back to see what it is. It should read as an illustration model. This belongs with the other naming cleanups going on across the fragments and dialogs. Behaviour must stay exactly as it is.

Today the loop walks illustrationList and logs each entry's image name. It looks for a local copy under MyApp.IllustrationPath() as name plus ".jpg". On a miss it fetches the image with getUrlImageUnCache, skips the entry with continue if that returns null, and otherwise saves the bitmap locally. It then sets the bitmap on the model and posts a Runnable to the UI thread that builds a non-operable Sticker and adds it to sticker_layout. The logic is fine. The problem is that the model is called "i", which reads like an index counter, and the same name is captured inside the anonymous Runnable.

I'll rename it to illustrationModel, matching its type IllustrationModel. The other files are being cleaned up in the same spirit: bookmarkModelLong becomes bookmarkModel, the capitalised field BookMarkAdapter becomes bookMarkAdapter, and audioModel, which holds a URL, becomes audioUrl. I'm not restructuring the loop or pulling out a helper, because the aim is readability with no behaviour change.

Every use has to be updated in step, including the capture inside run(). The Runnable already captures the loop variable without trouble, which probably means it is effectively final per iteration. The renamed variable is declared the same way, so capture still works. Nothing outside the loop refers to the name. There is no behaviour to test beyond confirming that stickers still load one by one, that cached images are reused, and that failed downloads are skipped.